The video download manager is hard to read and easy to misread. Its fields and parameters have misleading names: the download index is called a download manager, the DataSource factory is called a media source factory, the string stored as request data is called a cache key, and a listener flag is named "initialized" when it reports whether downloads are paused. Content types and the failed state appear as bare numbers. I want the class to say what it means, with names and standard ExoPlayer constants that match what the values actually are. Runtime behaviour must stay exactly the same.

Right now VideoDownloadManager stores the result of manager.getDownloadIndex() in a field named downloadManager. The constructor parameter that feeds DownloadHelper.forDash, forSmoothStreaming and forHls is a DataSource.Factory, but it is called mediaSourceFactory. Anyone reading loadDownloads sees downloadManager.getDownloads() and would reasonably assume it queries the live DownloadManager rather than the persisted index. The factory name suggests a MediaSource.Factory, which is a different ExoPlayer type. Both names point the reader the wrong way, so I'll rename them to downloadIndex and dataSourceFactory.

createDownloadHelper switches on the value from Util.inferContentType with literal cases 0, 1 and 2, while the progressive branch already uses C.TYPE_OTHER. That is inconsistent, and it makes the reader remember which integer means DASH. I'll use C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, fully qualified like the existing TYPE_OTHER case, since the file already refers to C that way. These constants should carry the same values as the literals they replace, so dispatch does not change. The compiler also checks that they are constant expressions and that no two cases collide. isDownloaded compares download.state against a bare 4, and its Javadoc repeats "4". I'll switch both the code and the comment to Download.STATE_FAILED. The condition stays exactly as it is: a tracked URI in any state other than failed counts as downloaded. That is the existing contract, and this refactor does not reconsider it.

The string threaded through toggleDownload into DownloadHelperCallback is not used as a cache key anywhere. buildDownloadRequest encodes it with Util.getUtf8Bytes and passes it as the request's data payload. Callers probably pass a human-readable title here, so "name" describes it better. The rename runs through toggleDownload, the callback's field and constructor, buildDownloadRequest, and the comment in onPrepared that mentions the default request being built from it. Java callers bind arguments by position, so renaming a parameter doesn't break any call site. It is still worth a quick look at whether callers name their own local "cacheKey" and should follow suit.

In DownloadManagerListener, onDownloadsPausedChanged calls its boolean parameter "initialized". That is simply wrong for this callback, so I'll rename it to downloadsPaused and pass it through to the super call unchanged. While in the constructor, the local downloadManagerListener exists only to be handed to manager.addListener. I'll inline it, because nothing else keeps a reference to it.

I'm deliberately not restructuring anything else. The call to DownloadHelper.getDefaultTrackSelectorParameters(context) discards its result and looks like it could go, but removing it is a separate question from naming. Using a local import for C instead of the qualified form would also work, but it would touch the import block and mix styles within the same switch. Every change here is a rename, a swap from a literal to a named constant, or the inlining of that one local.

Since behaviour should not move, tests should pin down what exists today. A DASH, SmoothStreaming or HLS URI should still produce a helper from the matching factory method, and an unrecognised type should still reach forProgressive. isDownloaded should return false for an untracked URI and for a failed download, and true for a tracked one in any other state. The request that toggleDownload ends up building should carry the UTF-8 bytes of the name passed in. If any existing test already exercises these paths, it should pass without modification.